On the memo conversion screen, the pages can go stale once the list of memos changes, for example when a memo is converted and drops out of the list. A page can then show another memo's search results or a page that no longer belongs. The pager should keep each page matched to its current memo and drop pages whose memo is gone.

The adapter builds a SearchResultFragment for each entry in items inside getItem, but it never overrides getItemPosition. The pager adapter's default probably treats every existing fragment as unchanged. So when items shifts and notifyDataSetChanged runs, the pager keeps old fragments at their old slots. The fragment that sits at an index can then belong to a different memo, or to one that has been removed.

To fix this I need a link from each fragment back to the MemoItem it was made for. I will keep that link in a WeakHashMap keyed by fragment, so the adapter does not keep destroyed fragments alive, and fill it in getItem. Then getItemPosition looks up the item, finds its current index in items and returns that index. If the fragment is unknown or its item has left the list, it returns POSITION_NONE. Another option is to tag the fragment's arguments, but the memo name alone may not be unique, and the map holds the exact item object.

One edge case: indexOf uses MemoItem equality, so if MemoItem is a data class with equal copies, a page could match the wrong entry. That still needs a look. A test should remove a middle item, notify, and check that the later pages move down while the removed one is destroyed.